In the activity-creation form, recycled input rows misbehave. Text typed into one field can end up in another item's data after scrolling. The long-text character counter shows a stale count until the user types. Multi-line long-text fields do not get a normal text keyboard. Each row should keep only its own value, show the correct count as soon as it is bound, and offer proper text input.

In `ActivityCreateAdapter`'s bind, the code sets the hint, calls `setText` with `itemData.getShowText()`, and then attaches a watcher through `setTextWater`. The comment assumes `setText` cannot report back as user input because this bind's watcher is not attached yet. That misses recycling. A reused `holder.etInput` still carries the watcher from its previous bind, so `setText` fires it and writes this item's text into the old item. Each bind also adds one more watcher. My fix is to remove the previous watcher before `setText`. I expect `setTextWater` keeps the watcher in the EditText's tag, but I need to confirm that. If it doesn't, it has to start, or the tag check never matches.

The long-text counter `tvTextSize` probably updates only from the watcher, so a freshly bound row shows whatever the recycled view last had. I'll set it from the current text and `getMaxEms()` right after binding. Separately, `TYPE_TEXT_FLAG_MULTI_LINE` on its own has no input class, so I'll combine it with `TYPE_CLASS_TEXT`. A test should scroll the list so rows are recycled, then check two things: each item's data stays unchanged, and the counter matches the bound text.